Signing out of the app does not fully end the session today. The app keeps the signed-in user and stays running, so the next launch can still treat that person as signed in. When the user signs out, the app should forget who was signed in and close. It should also clear the notifications it posted. Where the service has an end-session page, the app should open that page in the browser before closing. This matters on shared devices, where the next person must not land in someone else's account. The onboarding tests should cover sign-out alongside the other onboarding flows.

The onboarding test class covers the licence agreement, sign-in with email and PIN, government-cloud sign-in and guest join. It has no sign-out case. On the core side, `CoreFramework` can report whether a user is logged in but cannot sign one out. I need a `signOut()` that calls into the native layer and a `getLogoutUrl()` config lookup that returns an empty string when the service has no end-session page. The sign-out fragment signs out once, guarded by `savedInstanceState` so that recreating the fragment does not sign out again. It then either hands the logout URL to the onboarding sign-out activity for a custom-tab end-session request, or finishes the task and kills the process right away. `LoginUtils` handles the browser's logout-invalidation intent by cancelling notifications and closing the app. Closing the app goes through `Process.killProcess`, which keeps the two paths consistent.

For the test, I seed the stub core's preferences with a signed-in email so that launching goes straight to `TeamsActivity`. Then I call the sign-out entry point on `OnboardingSignOutActivity` and let the device settle. Under Robolectric the process is not really killed, so `ShadowProcess.wasKilled(myPid())` shows whether the app tried to close. Reading `SIGNED_IN_EMAIL` back as empty shows that the stubbed core forgot the user. That probably means `ShadowCoreFramework` has to expose its preferences and the key, and clear them when sign-out is called. I still need to check that.

The test should pin both outcomes: the user is forgotten and the process is killed. The browser end-session path is harder to drive here. The stub likely returns no logout URL, so this test exercises the immediate-close path. I also update the header comment to list ONB-9 with the other cases.